ScoreCounts holds a rating breakdown, but callers can only reach its data through names like fiveValue, num and infoScore, which say little. Code showing rating distributions needs plainly named reads for each star count, the total number of ratings and the average score.

Right now the class stores the per-star tallies in fields such as fiveValue through oneValue, the rating total in num and the average in infoScore. Those names seem to follow a serialized or external format, and I want to keep them so that mapping doesn't break. The class is Serializable, so renaming fields could also affect stored or transferred instances. Existing accessors like setInfoScore should stay for the same reason. So I'm adding read-only methods with descriptive names that just return the underlying fields, and leaving the fields and current accessors alone.

Each new method returns its field without any computation. I won't derive the total from the five buckets, because num is the recorded value and might not equal their sum. The comments note that the average is on a 0 to 5 scale. A test should set every field and check that each accessor returns the matching one, for example that getTotalCount returns num and getAverageRating returns infoScore. Callers elsewhere can then switch to the clearer names.